The callback classes around ContributePointActivity still use meaningless parameter names like arg0 and arg1. This makes their success and failure handlers hard to read and review. They should have descriptive names that say what each value holds, such as the result list, the error code and the message. Behaviour must not change.

In GroupLoadCallback, onSuccess casts its Object to a List and passes it to handleGroupLoaded. That method dismisses the loading dialog, then calls showMemberList only when the list is non-null and non-empty. onFailure dismisses the dialog and forwards its Integer and String to showError. Every one of these is called arg0 or arg1, so a reader has to work out from usage that the list holds group members and the pair is a code and a message.

The fix is a rename only. I use result for the raw Object, members for the list, and code and message for the failure pair. I keep result, code and message in the sibling callbacks so they read consistently. Logic, call order and the null/empty guard stay exactly as they are. Existing behaviour tests should pass unchanged, and the code should still compile against the ResultCallback signatures.